Every test class digs the options menu out of the activity by casting the action bar view to a Toolbar and calling getMenu(), and each repeats its own imports and small helpers. That repetition makes the suite noisy and brittle if the toolbar setup changes. The route tests should read the menu through shared test infrastructure. The favourite test should focus on one thing: a starred route still shows as starred when it is reopened.

Right now favouriteIcon in RouteTest casts activity.findViewById(R.id.action_bar) to a support Toolbar, reads its menu, finds R.id.menu_fav and asks the Robolectric shadow which resource the icon came from. MonitorTest does the same thing inline, and MainScreenTest has its own private menu() and drawer(). I'm moving that lookup into a menu(activity) helper that all test classes share, probably in AppTestBase next to drawer and idleFor, so nothing refers to the Toolbar directly. favouriteIcon keeps its signature and only swaps the Toolbar cast for menu(activity). The Toolbar import goes, and the separate assertEquals/assertFalse/assertTrue imports become one wildcard import of Assert, matching the other test classes.

For the favourite test, I'm cutting it back to the persistence check. Selecting menu_fav on the route, rebuilding RouteActivity from route.getIntent(), and asserting btn_star_big_on covers what matters. The extra step, selecting the item again on the reopened activity and expecting btn_star_big_off, tests toggling rather than persistence, so I'm dropping it here. It is worth checking whether toggling is still covered somewhere else. The shared helper also has to work for both RouteActivity and the activities used in the monitor and main-screen tests.